The seek bar listeners in the prices screen build the text for the natural 95 and diesel fields by appending an empty string to an already formatted String. This is redundant noise. The code should be tidied so the text is set directly from the formatted price, with the displayed values unchanged.

In both onProgressChanged callbacks, the code formats the seek bar progress divided by 100.0f as "%.2f" with Locale.UK, then concatenates "" before passing the result to setText on natural95Et and dieselEt. String.format already returns a String, so the concatenation has no effect. It adds a needless StringBuilder step and reads like a leftover from converting a number to text. Removing the trailing + "" leaves the output identical. The UK locale keeps the decimal point as a dot, and the two-decimal format is untouched, so a progress of 0 still shows 0.00.

I'm only dropping the redundant suffix, not reworking the listeners into a shared helper. The other files in this cleanup probably remove similar no-op concatenations and need to be checked separately. Any test should just confirm that moving either seek bar still puts the same two-decimal, dot-separated price into its field.